In the poster editor, pressing 加粗 (bold) on text that is already italic throws the italic away, because bold replaces the whole typeface. The order in which a user applies bold and italic should not matter, and pressing bold again should not undo either style. The poster test should cover both orders, and its button taps should go through a shared helper that also lets the UI settle.

The `blod()` callback in PosterEditActivity sets `Typeface.DEFAULT_BOLD` on the text view. That replaces the current typeface along with its style, so any italic already applied is lost. Italic probably keeps the bold because it goes through the style-aware `setTypeface` overload. That should still be checked, but the test's bold-then-italic case already expects BOLD_ITALIC. My fix is to read the current typeface, OR `Typeface.BOLD` into its style, and pass the family and the combined style to `setTypeface(face, style)`. This keeps the font family and any italic. A null typeface counts as style 0. Because the bit is OR'd in, pressing bold twice leaves the style unchanged, which matches how the test behaves.

In the test, I add a second 加粗 tap after bold and italic and assert BOLD_ITALIC again. That tap is the case that used to drop italic. The 颜色 and style taps are currently written as `labelled(...).performClick()` followed by `settle()`. I fold those into `AppHost.touch`, which needs to exist in AppHost if it doesn't already, and use it for 颜色, the style buttons and 返回.